Rounded-corner image transformations do not take part in Glide's caching properly. Their disk cache key currently carries nothing, and two instances with the same settings never compare as equal. Cached images can therefore be mixed up across different corner settings, or reused poorly. Each distinct transformation configuration should map to its own stable cache identity.

RoundedCornerTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing is written into the digest. It also inherits equals and hashCode. If those come from CenterCrop, every CenterCrop-derived instance probably looks the same to Glide's memory cache regardless of radius. Glide relies on these three methods to tell transformations apart. As they stand, results for different corner radii can collide, or a plain center-crop result could be served instead. The class already has a cacheId() string that presumably encodes its configuration, and I'll confirm it includes the radius.

I'll feed cacheId() into the digest as UTF-8 bytes, making the encoding explicit instead of relying on the platform default. I'll also define equals as same type plus equal cacheId, and hashCode as cacheId().hashCode(), so the memory and disk keys agree. A test should check that two transforms built with the same dp are equal, share a hash, and produce the same digest bytes. Transforms with different dp should differ on all three, and none should equal a plain CenterCrop.